When a job fails with no earlier error recorded, its run log's error message begins with the word "null". Separately, when a task detail finishes successfully (status 1, phase 7), no end time is recorded and the completed state is not written back to storage. Both should be reported correctly.

In the outer catch of the job, the error text is built by concatenating the existing jobRunLog.getErrorMessage() with a space and the short stack string. When no message exists yet, Java string concatenation turns the null into the literal "null". I only want the separator when there is something to separate, so I use a conditional: empty string when null, otherwise the old message plus a space, followed by errorString. I could have just prefixed an empty string or used an Objects helper, but that would still leave a leading space.

In the success branch of the task detail handling, the result gets status 1, phase 7 and a cleared error message, but nothing sets an end time or persists it. I set the end time to the current Date and call jobtaskRunDetailLog.update with jobtaskRunDetailLogId and result. I should check whether the failure branch already persists on its own so I don't write twice. A test should assert that a first error has no "null" prefix, that a second error is appended after a space, and that a successful detail log is stored with an end time.